The sprite class is hard to read because of its names. The field holding the currently loaded pack frame is called `frame2`, the protected method that records the starting frame index is `setFrame2`, and string parameters are called `p` and `cons` even though they hold a sprite pack URI. Anyone maintaining it has to trace the logic to learn what each one means. The names should say what they hold or do, with no change in behaviour: construction, frame syncing, size queries, painting and config handling must all work exactly as before.

The class keeps a `SpriteFrame` in a field named `frame2`. Reading its uses, it is a cache of whatever frame was last fetched from the pack. `syncFrame` fills it on first use and sets the clip to that frame's size. After that it refetches from `pack.getFrame` only when the cached frame's index no longer matches `getFrameIndex()`. `getFrameWidth`, `getFrameHeight` and `paint` each run the same staleness check before reading it. The name says none of this, and the "2" suggests a second frame that doesn't exist. I'll call it `loadedFrame`, which describes its role as the frame currently loaded from the pack.

`setFrame2` has the same problem. It always assigns `syncedFrame` and sets `defaultFrame` only while it is still -1. So in practice the first index passed in becomes the fallback that `getFrameIndex`-style lookups return when the frames array doesn't cover the current frame. The constructor comment already describes it that way. `setDefaultFrame` matches that reading better than anything built on "frame2". The name slightly undersells the `syncedFrame` assignment, but the comment at the constructor call covers it. I prefer it to inventing a compound name.

The parameter `p` in the constructor and in the static `create` factory is a URI for `SpritePack.get`. The exception message already reads "invalid uri ", so `uri` fits. In the config handler, the local `cons` holds the `sprite.uri` value, which is a pack path plus a frame index after "#". Naming it `uri` too keeps the two entry points consistent. The substring logic stays the same, split on the first "#".

This is purely a rename, so every comparison, null check and call order must stay as it is. The rename should touch every use of the field, including the `loadedFrame.paint(g)` call in `paint`, and both call sites of `setDefaultFrame`, the constructor and the config branch. The behaviour the comments describe stays as it is. An unknown pack in the constructor throws `IllegalArgumentException` with "invalid uri " and the value. A missing frame makes the size getters report 0. A non-numeric index after "#" throws `NumberFormatException`. The "sprite.uri" branch still runs only when the value contains "#".

The main risk is outside this file. `frame2` and `setFrame2` are both protected, so subclasses or classes in the same package may read the field or call the method. I still need to search the project for every reference and update them. Otherwise the build breaks, or worse, a subclass could declare its own `frame2` that silently stops shadowing anything. Anything that reaches these members reflectively or by string name would also need a look, though that seems unlikely here.

For tests, I want to pin the behaviour the rename must preserve. Constructing with a bad URI should throw with the "invalid uri" message. Constructing with a valid pack and index should leave `getFrameWidth` and `getFrameHeight` matching that pack frame's dimensions. After the frame index advances, the reported size should follow the new frame. Feeding "sprite.uri" with a "path#n" value through the config handler should load the pack and make `n` the fallback frame. A second set call must not overwrite that fallback. If all of these pass before and after, the rename is behaviour-neutral.